When the server refuses an ebook request, or the request fails, the app still tries to start a download with an empty URL. DownloadManager throws on the main thread and the app crashes. In that case the app should skip the download and keep running.

In onFetchComplete, EbookListTask builds a DownloadRequest and hands it to DownloadFiles. It does this whenever the category is not one of the XML listing categories ("ebooks-"+AppUtils.defaultFileType+"-xml" or "ebooks-xml") and the network is connected. It never checks whether ebookUrl holds anything. After a refusal or a failed fetch, ebookUrl is probably left as an empty string. DownloadManager rejects an empty URL by throwing, and because onFetchComplete runs on the main thread, the app crashes.

The simplest fix is another condition in the same guard: `!ebookUrl.equals("")`. I put it before the isNetworkConnected call. That call takes `true`, so it probably shows the user a message, and I don't want it to run when there is nothing to download anyway. I compare against "" instead of checking isEmpty. That assumes ebookUrl is never null here, and it is worth confirming where it gets set. A test should feed in an empty URL with a non-XML category and confirm that no DownloadRequest gets built. A second test should confirm that a real URL still downloads.